The activity fields that the game loop and the touch buttons share have names that say nothing about what they hold. Examples are side1 to side4 for direction codes, pendingDirectionA for the held direction, gameButtonI2 and its siblings for the trap indicators, and touchControlsOn for the handedness setting. This makes movement and HUD code hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The game loop in GameEngine reads activity.pendingDirectionA as the held direction. It compares that against side1, side2, side3 and side4 to call movePlayer with east (1,0), south (0,1), west (-1,0) or north (0,-1). I can only confirm the compass meaning by tracing those calls, and through SansationButton.directionOf, which maps the up-button ids to side4. The level-start code hides four views called gameButtonI2, J2, L2 and M2, which are the trap icons and their text in the normal and alternate layouts. Nothing in these names tells a reader that. So I am renaming the fields on the activity to directionEast/South/West/North, playerDirection, and trapIcon, trapIconAlt, trapText, trapTextAlt. I also rename touchControlsOn to rightHanded, since the left- and right-hand buttons are what set it. The tile, ammo and health-bar fields MazeGame uses get the same treatment.

This is a pure rename, so the logic stays as it is. That includes the rule that a released direction carries on through pendingMove until the player's offsets are both zero. The main risk is a missed reference. The fields are public and are touched from SansationButton, MazeGame, MainActivity and the Robolectric tests. ScreensTest and MazeGameTest have to switch to the new names and should keep asserting the same mappings: U1 gives north, W1 south, Y1 west, A2 east, and a W key-down leaves playerDirection at north. Saved key bindings probably don't store field names, but that is worth a check.